The distance methods on Mathematics are misspelled as Distancee and Distancee_new. The typo spreads to every caller and makes the API awkward to find and read. They should be spelled correctly. The callers in the tracking map activity and the map tab fragment need to keep computing distances exactly as they do now.

Mathematics exposes two haversine helpers. Distancee adds the distance from the second-to-last marker to a given point. Distancee_new sums the distances between consecutive markers in Tracking_map_new.Vari.MarkerValue, after first resetting totalDistance to 0.0 so the two methods don't stack. Both take a LatLng and a unit string, where "m" scales the earth radius to metres. The only problem is the doubled "e". I am renaming the methods in place rather than adding correctly named wrappers that delegate to the old names. Wrappers would keep the typo alive and leave two ways to call the same thing.

The rename breaks callers at compile time. Tracking_map_new and Tracking_Tab_Map both call Distancee_new, and I will update them. Any caller of Distancee elsewhere in the project still needs a look. I will also fix the comment that names Distancee. I am leaving the Log tags such as "Distancee latlong" as they are, because they are only log text and some filtering may rely on them. A test only needs to confirm that the renamed methods return the same values as before for a fixed set of markers.